Several local variable and parameter names in the web view code are misspelled or misleading. Examples are a misspelled version name in SGWebView's user-agent setup and a key "suffix" that is really a prefix. I want them renamed to say what they hold, with no change in behavior, so readers are not misled.

In SGWebView, the user-agent setup reads AppConfig.versionName into a local named vesionName and passes it to UserAgentBuilder.build along with appUid and versionNumber. The typo does no harm at runtime, but it sits right next to the correctly spelled versionNumber. Anyone grepping for versionName would miss it. I rename the local to versionName in both places it appears. The call arguments and their order stay exactly the same.

The same cleanup applies elsewhere. In SqliteCacheStore, deleteByKeyPrefix takes a keySuffix parameter that is prepended to each key, so its name and javadoc become keyPrefix. In SGPageViewContainer, data1 becomes barParams. In WebViewEventSink and WebViewEventDispatcher, ppParams becomes templateParams. All of these are local or parameter renames, so no caller signatures change. The only check needed is that the builds compile and existing behavior, such as the user-agent string, stays identical. No new test is needed.